Tapping a button on the home page's bottom navigation bar only changes which button looks checked. The page underneath stays on the creation page whichever tab is tapped. Each tab (follow, discover, creation, messages, mine) should bring up its own page, so that users can actually reach those sections from the bar.

Today each button's click handler in HomePageNavigationBar only calls setCheckById(id), and only when autoChangeBtnState is set. Nothing outside the bar learns that a tab was tapped. On top of that, MainFragment.switchToTab ignores its position argument: its bounds check compares HomeTab.CREATION against fragments.length, and the comment says it always goes to the creation page. So even a caller with the right index would land on creation. The bar needs a way to report the tapped tab index to its host. There is already an ItemClickListener<Integer> in the common listener package, so I'll store one of those in a field and fire it after the check-state update, passing the view and the id. The id is used as the HomeTab index. A null listener is simply skipped.

MainFragment then registers a listener that calls switchToTab(tab, null), and switchToTab bounds-checks the real position against fragments.length. Doing the switch in the host rather than inside the bar keeps the bar free of fragment handling. A test should tap every tab, in an order that leaves creation until last, and check that the matching fragment shows and makes its first request.